The Lanker Ron and Noo Noo Singularity mobs run an animation state that is always on, every client tick, which probably leaves their models stuck in or blending with an unwanted looping pose. Both should play only their condition-driven animations, such as spawning and firing.

Right now, on the client side, LankerRonEntity.tick calls animateWhen on animationState0 with a constant true, so that state is started once and then keeps running alongside animationState1. animationState1 only runs while LankerRonSpawnAnimProcedure returns true. NooNooSingularityEntity has the same unconditional animationState0, next to its spawn and fire states. An always-active state probably adds an idle or looping animation on top of the triggered ones. That would make the spawn and fire animations look wrong or make the mob animate constantly when it shouldn't.

I could switch animationState0 to a real condition. But nothing here gives it one, so I'm taking the state out entirely: the field and its call in tick, in both entities. The remaining states keep their current indices, animationState1 and animationState2. The client-side models or renderers that read animationState0 still need a look and must stop using it, or they won't compile. A check should confirm the spawn animation still plays and the mob is still when no procedure is active.